Swiping right from the first home screen page should bring up the personal assistant's screen, the minus-one page from the assistant app. Today the launcher never connects to that app. Its overlay never appears, and turning the "open_personal_assistant" setting on or off has no effect. The launcher should connect to the assistant while the setting is on and let go when it is off. It should keep the assistant informed of its lifecycle and window state, and let the assistant's slide progress move the workspace. That makes the left-of-home page work as users expect on these devices.

Right now Launcher sets up its wallpaper manager and posts its startup runnables in onCreate. onStart and onStop only flip mIsVisible. onResume and onPause drive the unlock state machine, the shake monitor and the item icons. onDestroy unregisters receivers and observers and unbinds the gesture service. None of these methods tells any overlay anything, so nothing in the activity could ever bind the assistant's service or learn that its overlay exists. The client machinery is coming in alongside: LauncherClient, a LauncherAssistantCompat for the assistant package, and an AssistantLauncherCallbacks that wraps the compat and watches the setting. The remaining gap is that the activity has to feed them.

I'll give Launcher a single LauncherCallbacks field and fill it with AssistantLauncherCallbacks at the end of onCreate, passing savedInstanceState and getLauncherMode(). Going through the interface, rather than calling LauncherAssistantCompatMIUI directly, keeps the activity unaware of the assistant package. It also leaves room for a feed overlay behind the same interface, which already has onFeedHomeIntent. The forwarding itself is straightforward. onStart, onStop, onResume, onPause and onDestroy each call their counterpart. I'll also override onAttachedToWindow and onDetachedFromWindow, because the overlay client cares about the window, calling super first so the window is really there when the callback runs.

Ordering needs care. Creating the callbacks at the end of onCreate means every later lifecycle call finds a non-null field. In onResume I'll forward right after super and the resumed flag, before the unlock machine and the shake monitor. In onPause I'll forward after the shake monitor stops and before the icons pause. In onDestroy it goes after the wallpaper manager, which lets the callbacks unregister their settings observer and tear down the compat.

Separately, the overlay reaches the launcher later and asynchronously, once the service binds, and it can vanish again. So Launcher needs setAssistantOverlay and getAssistantOverlay. On a non-null overlay the setter installs a LauncherOverlayCallbacksImpl, so scroll progress moves the workspace. A null value simply clears the reference, and any reader of getAssistantOverlay has to allow for that. The other interface methods, such as home intents, touch events, dark mode, multi-window and dump, still need to be wired from their own call sites later; I'll note that. A test should check that the callbacks receive create, start, resume, pause, stop and destroy in activity order, plus attach and detach. It should also check that setting a null overlay clears the reference without installing callbacks, and that a non-null one gets callbacks.